Several source comments begin with short, unclear prefixes such as "i14b:", "i11:" or "w3c:" before the real explanation. The remark on TextStyles.sized about the price chart is one of them. These prefixes tell a reader nothing, so the comments should read as plain descriptions.

TextStyles.sized only forwards to textStyle(sizeSp, weight, mask), just as create does. Its trailing comment reads "i14b: the price chart". The useful part is that this overload serves the price chart; the "i14b:" label in front of it is unclear. The same pattern shows up elsewhere: "w3c:" on withWeight, "w3i:" on sizeIn, "i11:" on NetworkType and the marker interfaces, and "i15:" on padding. I'll strip the label and keep the description, capitalising its first word, so the comment reads "The price chart". I won't delete the comment, because the note about which screen uses sized is worth keeping.

I'm only touching comments written as "label: text". Bare trailing labels, such as the "// i11" on create and the "// i14b" and "// i17" ones in StringUtils, are left alone for now and probably deserve a separate look. Nothing executable changes. TextStyle construction and the mask check stay identical, so there is no behaviour for a test to pin down beyond the project still compiling.